Chat message text is read from game JSON through a raw "text" string literal that appears in more than one parser. This duplication lets the key drift out of sync. The chat text key should have one shared definition that every parser uses, so all of them read chat text the same way.

Right now GameDataOnlyParser.parseSingleChat gets the player name through JsonConstants.PLAYER_NAME. It gets the message through a bare "text" literal and passes it to StringEscapeUtils.unescapeHtml4. ChatMessage's JSON parsing reads the same key from its args object, again as a literal. So the key is defined once per parser, and only convention keeps the two matching. I plan to point both at ChatConstants.TEXT, which probably sits in the chat package beside ChatMessage. I'm not putting it in JsonConstants because this key belongs to chat payloads. The time package then needs an import for ChatConstants.

Nothing about behaviour should change. The HTML unescaping and the ChatMessage construction stay the same, and the constant has to hold exactly "text". A test should parse a chat entry that has HTML entities in its text. It should confirm that the unescaped message and the player name both come through, so a wrong constant value would be caught. I also still need to look for any other places that use the "text" literal.